When the "推荐客户" message dialog opens in CsRecommendActivity, its callback is a separate helper object built from the activity plus a numeric index. The activity should handle the dialog's callback itself. That keeps the dialog's result handling in one place, and the helper import is no longer needed.

Right now the activity creates a MessageDialog titled "推荐客户", shows it, and sets its callback to RecommendSingleFragment(this, 0). That is a small wrapper, imported from callback and not from the app.commissioner.callback package most of the other listeners come from. It only holds the activity and the index 0, and probably forwards to the activity with that index. Its name is unclear and the indirection adds nothing. I'll pass `this` to setCallback instead and drop the import. For that to compile, CsRecommendActivity has to implement the dialog's callback interface, and the logic the wrapper forwarded for index 0 has to move into the activity's own override. That work lives elsewhere in the class declaration.

I still need to check whether the wrapper is used for other indices anywhere else. If it isn't, it can probably go. The dialog is still shown before the callback is assigned, the same order as now. A test should confirm that confirming or cancelling the dialog triggers the same behaviour as before. It should also confirm that location permission is still requested right after the dialog appears.